The album pop-ups for adding, editing and password-checking an album each repeat the same setup. Each inflates its layout full-width and wrap-height, makes itself focusable, clears its background, and carries its own copy of the method that dims the host screen. Any fix to that shared look or dimming has to be made three times and can drift. The pop-ups should share one definition of this, and each should look and behave exactly as it does today.

Today AddMediaPopWindow, SettingPopWindow and UpdateMediaPopWindow each extend PopupWindow directly. Each calls the super constructor with a freshly inflated layout, MATCH_PARENT width, WRAP_CONTENT height and focusable true, then sets a transparent ColorDrawable. Each also defines an identical backgroundAlpha(Context, float), which casts the context to Activity and writes the alpha into its window attributes. Only the layout id differs: pop_add_media, pop_setting_media and pop_update_media. I plan to pull this into a common PopupWindow subclass, BasePopWindow, in the same package. Its constructor takes the context and layout id and does the inflate, sizing and background. It also holds backgroundAlpha with the same public signature. A static helper could handle the dimming, but it could not run the super constructor call, which is where most of the duplication sits. A subclass covers both parts.

Callers keep calling backgroundAlpha on the pop-up instance, so they probably need no change, though I still need to check them. Each pop-up's listeners and field lookups via getContentView() stay as they are. Once the bodies move, each file loses its unused imports. The Activity cast in backgroundAlpha stays, so a non-Activity context would fail just as it does now. A test should pin down the full-width, wrap-height, focusable pop-up with a transparent background. It should also check that backgroundAlpha still changes the host window's alpha.